The comment bean's nested `DataBeanX` declares its fields and getters in a scattered order, with `avatar` first and `userId` last, so it reads differently from the other response beans being tidied alongside it. Reorder it to lead with the author fields, with no change in behaviour.

`DataBeanX` now declares `avatar`, `content`, `data`, `username`, `pid`, `createTime`, `id` and `userId`, with getters in the same arbitrary order. I want a reading order that puts identity first (`userId`, `username`, `id`), then the payload (`content`, `pid`, the nested `DataBean`), then display and metadata (`avatar`, `createTime`). That matches the order in which the new `NdSendEntity` opens with `userId`, `username`, `content`. Each getter should sit in the same position as its field, so I reorder both together rather than only the fields. I also leave names, types and the nested `DataBean` untouched, because callers use `getUsername`, `getContent` and the rest.

The risk is small. JSON mapping by field name does not care about declaration order. Reflection-based serialization could emit keys in a new order, though, so I still need to check whether this bean is ever written back out. A test should deserialize a sample comment and assert that every getter returns the same values as before.